The settings screen's list adapter field is called just `adapter`. That name is vague on an activity that may hold other adapters, and it makes callers harder to read. I want it given a descriptive name that says it is the settings list adapter. The fragment result listeners that refresh the list after dark mode or temperature unit changes should keep behaving exactly as they do now.

DarkModeResultListener and TemperatureUnitResultListener both reach into the activity. After handling a result, they call `activity.adapter.setItems(activity.buildSettingItems())` and then `notifyDataSetChanged()`, so the list shows the new value. Renaming the field on the activity to `settingsAdapter` is a mechanical rename. Every direct access has to follow it, and these two listeners are the ones I know of. The activity's own uses also need updating, and other accessors still need a look. I am renaming the field instead of adding a getter, because the listeners already touch the field directly and a getter would widen the change for no gain.

While I am in DarkModeResultListener, I also declare the analytics parameter map as `HashMap` instead of `Map`. The `put` of "dark_mode_value" is unchanged, and the event is still tracked before the value is saved. The only thing to test is unchanged behaviour. After a dark mode or temperature unit result, the list should be rebuilt and refreshed, and the dark mode event should carry the same value as before.